Signing out does not clean up the online match listener. The code that should detach it is commented out, so a Firebase listener can stay attached after the user leaves. Sign-out should reset the session's paging key and remove the listener before signing out.

Right now handleSignOut skips the queue cleanup entirely. The block that would clear lastKey and drop queryListener sits commented out, and it refers to AppContext.getMatchQueue(), getQueueRef() and removeListener. So after sign-out any query listener on the match node probably keeps firing for a user who is no longer signed in, and lastKey keeps its stale paging position. The object that now holds lastKey and queryListener is AppContext.onlineMatchSession. Its reference comes from matchRef(), and detaching uses the Firebase removeEventListener call. I'm re-enabling the block against those names rather than deleting it, because the cleanup is clearly intended.

The null check on queryListener still matters. If no listener was ever attached, nothing gets removed, and the field is set to null either way. The rest of handleSignOut stays untouched. A test should sign out while a listener is attached and check that removeEventListener is called with that same listener on the matchRef() reference. It should also check that lastKey and queryListener are null afterward. A second case should confirm that signing out without a listener does not throw.